The GIF emotion fragment compares the network class against the bare number 1 to decide whether the user is on WiFi. Its download callback parameters are also named l, l1 and s, which say nothing about what they hold. This makes the off-WiFi confirmation and the progress maths hard to read and easy to get wrong. The same kind of cleanup is going on across the chat UI. The wanted outcome is that the WiFi check and the download callbacks read clearly, with no change in behaviour.

Today the fragment checks NetworkUtil.getNetworkClassByType(getContext()) != 1. When the network is not WiFi, it shows the "NotWifiConfirm" double dialog instead of downloading right away. The only thing telling a reader that 1 means WiFi is a Chinese comment above the check. FilePreviewActivity makes the same comparison, and that check is being moved onto NetworkUtil.NETWORK_WIFI. I want this file to use the same named value, so both call sites agree and a future change to the network class values can't silently break one of them. I still need to confirm that NETWORK_WIFI equals 1, so the comparison keeps the same meaning.

The DownloadCallback overrides in the zip download use the parameter names l, l1 and s. I'll rename them to bytesDownloaded, fileSize and filePath based on how they are used. The first two feed setProgress((int)(l * 100 / l1)), which does the multiply in long before dividing, and the third only goes into a log. Renaming parameters changes nothing at runtime. I'll leave the log message text, "onProcess l = ... l1 = ..." and "onSuccess s = ...", exactly as it is, so existing log filters keep matching.

The progress expression already divides by l1 with no guard. Renaming doesn't change that, and I won't change the maths here. Tests are mostly pointless for a rename. If I add anything, it should check that a non-WiFi network class still triggers the confirm dialog and that WiFi still starts the download directly.